The template details screen (TemplatedetailsActivity) does not build against the libraries the app depends on. Its HTTP and RxJava code uses short, unclear names such as c.e.a.j.b_2, d.a.n and g_2. The callback overrides are single letters (b, c, d, e). It also imports R from butterknife instead of the app's own resources. The screen should use the real OkGo, okrx2 and RxJava 2 types and the proper callback method names, so it compiles and keeps working. The rate-setting check and the template detail load must behave as they do now.

TemplatedetailsActivity makes two requests. checkRateSetting sends a GET to ApiUrls.CHECK_RATE_SETTING with copartnerId and proceedsTemplateDetailId, using a ResponseCallback<DataBooModel>. loadTemplateDetail sends a GET to ApiUrls.TEMPLATE_DETAIL with the stored cookie as a header, reads the body as a raw string, and parses it with Gson through an Rx chain. Many types in these paths go through names that mean nothing here: c.e.a.a_2.f for starting a GET, c.e.a.j.b_2 for the request, c.e.a.e.b_2 for the converter, c.e.b.a.b_2 for the adapter, d.a.n and d.a.u for the stream and observer, d.a.i0.a_2.b() and d.a.z.b.a_2.a() for schedulers. On top of that, R comes from butterknife, so layout and view ids point at the wrong class.

The callback is the part that worries me most. The overrides are named b, c, d and e, each marked @Override. If ResponseCallback extends OkGo's callback, those names probably do not match anything, so either the class does not compile or the methods never run. Going by their bodies and the Response and Request parameters, they map to onError, onSuccess, onFinish and onStart. I am renaming them to those and keeping every super call.

I want the real library API rather than small wrappers that keep the odd names alive. LoginActivity, MyDebitCardActivity and MainFragment are moving the same way, to OkGo.get/post, StringConvert, ObservableResponse, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Observer. Doing it the same way here keeps the request code uniform across screens. I also considered rewriting loadTemplateDetail as a plain OkGo callback instead of an Rx chain. I rejected that: the Rx version hands its Disposable to addDisposable, so the request is cancelled with the activity, and I do not want to change that.

Behaviour has to stay exactly as it is. onError shows a long toast only when the exception is an ApiException, using getErrorBean().message; other failures show nothing. onSuccess toasts the server message on any code other than 1 and leaves rateSettingEnabled as it was. onFinish still calls loadTemplateDetail, so the detail loads whether the check succeeded, failed or returned a non-1 code. That order is deliberate and the comment explains it, so I reword the comment to use the new method names. onStart takes Request<DataBooModel, ? extends Request> and calls showLoading. The Rx chain still calls showLoading in doOnSubscribe.

The raw casts to GetRequest and Observable stay. params and headers return the base request type, and adapt returns an untyped result, so the casts are still needed for the chain to type-check. They are only renamed. The imports have to change with them: the io.reactivex and com.lzy classes go in, and R points at com.obvetor.zhongfu.changshua.R. Other screens that still import butterknife.R or use these short names probably need the same treatment, and I should search for them.

The first proof is a clean build, and after it a check that resource lookups resolve from the app's R. A test of the callback should fix the order: with the check request failing, and separately with it returning a non-1 code, the TEMPLATE_DETAIL request still goes out. A failure that is not an ApiException shows no toast. A success with code 1 shows none either. The detail request should carry the cookie header and proceedsTemplateDetailId. It should also register its Disposable, so that closing the activity mid-request cancels it.